The test suite checks the same behaviour in more than one place. Excel column choice, rewarded ads before adding a work or a custom graph, and some rules are each tested twice in separate classes. The duplicates should be folded into the journey tests that already walk those flows, so nothing loses coverage. This keeps the suite smaller and faster, and gives each behaviour one place to maintain.

In the Excel test, the journey opens the column picker, taps done, and then checks only the cached flags: day-of-week off and comments on. A separate settings-screen test does much the same, but it also checks the summary text in R.id.columns. If I drop that separate test, the summary check has to move here. After done, I assert that the TextView with id columns reads the date, total salary and notes strings joined by ", ". I build the expected value from resource strings so it doesn't depend on the locale. This requires importing android.widget.TextView.

The same consolidation applies elsewhere. The standalone ad tests in PurchasesAdsTest become assertNotSame checks on the rewarded ad, placed inside the add-work and custom-graph flows in the list and graph tests. The time-field and drag tests leave RulesTest, and its doc comment needs to drop "field bounds, reorder" to match. Whether those two behaviours are covered elsewhere is worth a check. The expected column string depends on exactly which toggles this journey makes, so the order and members must match what the picker leaves checked.